In ManualAccountDeleteAction, the BudgetViewModel held by the action is stored in a field called `manager`, and the constructor parameter is named differently. This misleads readers about what the object is. The naming should plainly say it is the view model, so the delete action's behaviour is easier to follow.

Today the constructor takes a BudgetViewModel named budgetViewModel and stores it in a public final field called `manager`. invoke switches on switchId. Case 0 calls reload and then loadAccount with the row's id. Every other value calls only loadAccount. The field name hints at some kind of manager object, which is inaccurate. FundSelectAction has the same kind of mismatch, where its response is stored as `uiState`, so I'm renaming both in step. I'll name the field and the constructor parameter `viewModel` and assign this.viewModel = viewModel. I prefer this to keeping `manager` and only adding a comment, because the type already says what the object is.

This is a pure rename. The order of reload before loadAccount and the default branch stay as they are. The field is public, so anything outside the class that reads `manager` probably needs checking and updating. No behaviour changes, so existing tests of the switchId paths should still pass. A useful test would confirm that case 0 reloads before loading and that other values only load.